Listeners throughout the app reach into fragment and activity view bindings through explicit casts. Examples are casting SingleWaveFragment's binding to FrequencyBaseBinding, a notes fragment's binding to MusicalNotesBinding, and SettingsActivity's binding to RangeStepBaseBinding. These casts clutter every line that touches a view. They also hide the binding's real type from the compiler, so a mismatch would only show up at runtime. The listeners should access views directly through the owning screen's binding with its concrete type. Behaviour stays exactly the same: same icons, labels, seek bar progress, saved settings and panel transitions.

Right now WaveTypeCycleListener casts singleWaveFragment.binding to FrequencyBaseBinding before every use of waveToggleButton and waveTypeText. The cycle itself is simple. Sine (0) goes to square (1), square to sawtooth (2), and sawtooth back to sine. Each step updates the icon, toneParams.waveform, the label and AppSettings.setWaveType together. The casts are there only because the binding field is declared with a type that doesn't expose these views. That is the real problem: the field's declared type is too general. I'll narrow the fields on the owners instead of keeping the casts. Then the compiler checks the access, and the imports of the binding classes can go from the listeners.

This isn't limited to one file. SeekBackListener and SeekForwardListener use the same FrequencyBaseBinding cast for frequencySeekBar. NoteClickListener casts to MusicalNotesBinding for playerPanel, bottomBar, noteText, frequencyText and playButton. StepSaveListener and RangeSaveListener cast SettingsActivity's binding to RangeStepBaseBinding for stepValue and rangeValue. I'll drop the casts and the now-unused imports in all of them. The field declarations in SingleWaveFragment, the notes fragment and SettingsActivity need their types narrowed for any of this to compile. Other places that assign or read those fields probably need a look too. In particular, the assignment where each binding is created must produce the narrower type.

No logic changes. The waveform transitions, the progress arithmetic and the text formatting stay exactly as they are. A test that clicks the wave toggle should pass unchanged. It should check the icon, label, toneParams.waveform and stored wave type across the full 0→1→2→0 cycle. The seek buttons should still move progress by one step, and saving range or step should still update the settings text.